The merchant write-off request built in the verify dialog uses field names that no longer match what the backend expects. As a result, the verification code, coordinates and verify type are probably not recognised by the server, so write-offs fail. The request should send these values under the server's current names.

Today the dialog picks a verify type: ID card when `orderInfo.hasIdCard` is true and the user hasn't switched to phone, otherwise phone. It then picks the matching input value and builds a `MerchantWriteOffRequestData` with `param`, `longitude`, `latitude` and `verifyType`. The backend contract probably now expects `authCode`, `pointLng`, `pointLat` and `writeType`. I'm renaming the Kotlin properties rather than adding serialization-name annotations over the old names. That keeps the data class matching the wire format, and it means the code reads the same as the API docs. The values themselves stay as they are: the chosen ID card or phone, the location falling back to 0.0, and the same type constant.

The data class in its other file has to be renamed to match. I also need to search the project for any other call sites constructing or reading these properties, because named arguments will fail to compile until they are updated. A test should serialize the request and check that the JSON keys are `authCode`, `pointLng`, `pointLat` and `writeType`. It should also check that they carry the expected values, including the 0.0 fallback when there is no location.